On toolbar check buttons and radio buttons, the image meant for the checked state and the one meant for the disabled state appear swapped: a checked button shows the disabled image, and a disabled one shows the checked image. Each state should display its own image.

In addCheckButton and addRadioButton, the button is put into check mode, its focus indicator is turned off, and then setImages is called with normalImage, armedImage, checkedImage, disabledImage in that order. The symptom of swapped checked and disabled images points to setImages expecting the disabled image in the third slot and the checked image in the fourth. I still need to confirm that by reading setImages itself. Both methods pass checked before disabled, so both have the same mistake. The fix is to pass disabledImage third and checkedImage fourth in both calls. I don't want to reorder setImages' own parameters, since that would quietly change behaviour for anyone who calls it correctly today.

Other callers of setImages that pass four images should also be checked, probably including the plain push-button path and other files touched by this change. A test should create a check button and a radio button with four distinct images. It should then verify that the checked state shows checkedImage and the disabled state shows disabledImage.